BannerLoader's banner-loading code computes a package name three times from EcApplication.context and never uses the result. This dead code adds clutter and ties the ad loader to the main application class for no reason. The loader should be left without it, with behavior unchanged.

In BannerLoader, after building the AdView and the placement string from context.getPackageName() plus the category, the method assigns pkg three times in a row. It reads it from EcApplication.context directly, then through getApplicationContext(), then from getApplicationInfo().packageName. Nothing reads pkg afterwards. The map and placement only use the local context. So these lines are dead, and they are the only reason this file imports EcApplication. Deleting them and the import removes a needless dependency on the main application's static context. I'd rather do that than route pkg into the map, since the placement already carries the package name.

I need to confirm that EcApplication is referenced nowhere else in this file, so the import can go. The getters have no side effects worth keeping. This fits the same tidy-up as the redundant locals being inlined elsewhere, like in TaskKiller, TaskCache and HandlerPool. A test only needs to confirm that the placement value put into the map is unchanged, and that loading still works.